Several list tests repeat the same steps word for word: a load-more that fails because no server answers, then a retry that succeeds. Each copy hard-codes scrolling to row 19. I want that scenario written once and shared, so the tests stay consistent and a fix lands everywhere.

In this Policys test the paging check copies a block that also appears in the news, police report and action page tests. The block points server.url at a dead local port and scrolls to position 19. It waits for the "服务器无法连接，稍候重试！" toast, then restores server.url from server.url(). It scrolls back to 0, waits until the list cannot scroll up, and scrolls to 19 again. NoticeTest has its own version with looser checks: any toast, and it restores a saved property. All of these tests extend ServerTest, so I'll put one protected helper there. It will take the RecyclerView and scroll to getItemCount() - 1 rather than a fixed 19.

Each test keeps its own starting wait at 20 and its own final count, here 26, so the assertions stay per test. The ShadowToast import moves to ServerTest, and the test files that no longer use it drop it. Behaviour here stays the same, because the count is 20 when the helper starts. NoticeTest becomes stricter, since it now waits for the specific toast text, so it needs a check that it still passes.